The call detail list adapter still depends on a generic image-loading helper and a generic SelectionListener, while the call screens now use a dedicated call-row selection callback. Because the activity implements that call-specific listener, the adapter has to accept it. Contact photos for matching call rows should also load through the project's standard image library without a fade-in. The goal is for the call detail screen to build and behave as before.

CallDetailAdapter is built with a SelectionListener and keeps it in its listener field. When a call's number matches a contact's number, it loads that contact's photo into holder.contactIcon through ImageLoader, using dontAnimate(). Matching ignores whitespace and dashes and stops at the first hit. CallDetailActivity now implements CallSelectionListener, which has onSelectionChanged(boolean), instead of SelectionListener, and it passes itself to the adapter. So the adapter's constructor parameter and its field both need the CallSelectionListener type. The listener calls inside getView probably keep the same method name, but I should check that they match onSelectionChanged.

For the photo, I'm switching to Picasso.with(context).load(...).noFade().into(...). noFade() is Picasso's counterpart to dontAnimate(), so rows don't flash as they recycle. The matching logic and the break after the first match stay as they are. One edge case: getPhotoUri() can be null for contacts without a thumbnail, so I need to confirm Picasso handles a null load the way the old loader did and doesn't throw. The activity passes null for contacts at first, so the loop must still tolerate that until photos are set. A test should check that selecting a row calls onSelectionChanged with the right checked state, and that a number with different spacing or dashes still gets the contact's photo.